In the resource ID test, the inner loop over each R type's fields calls `type.getSimpleName()` again at every use, four times per field. This makes the assertions harder to read. Tidy it so the type name is obtained once per nested class, with test behaviour unchanged.

The test walks every nested class of R, then every field in it. For each field it reads the int id and builds the expected entry name, turning underscores into dots for styles. It asserts that the type/entry name round-trips through `getResourceTypeName` and `getResourceEntryName`, and that `getIdentifier` returns the same id. It then switches on the type to load the value. Each of those steps calls `type.getSimpleName()` itself, so the same string is worked out several times per field and the lines get long.

The type name cannot change inside the inner loop, so I'll hoist it into a local `typeName` just inside the outer loop and use it everywhere. Switching on a `String` local works exactly as switching on the call result did, and the "style" check and all assertions stay the same. This is a pure refactor, so no new test is needed. The existing run, with the same assertion messages, is what confirms nothing changed.